Every caller of the GraphQL repository looks up the endpoint setting by hand, repeating the same preferences call with its default and a non-null assertion. I want that lookup to live in one place, so callers and GraphQLRepository's doc describe it consistently and cannot drift apart.

Today GraphQLRepository's KDoc tells callers to read the endpoint with `context.prefs().getString(C.GQL_URL, C.GQL_URL_DEFAULT)` and pass it in. The same expression, with its `!!`, is copied into LiveNotificationWorker, FollowsPagingSource, the game view models, DownloadViewModel, MessageClickedViewModel, StreamDownloadWorker and probably more. If the key or default ever changes, every copy has to change with it.

I'll add a Context extension next to `prefs()` that returns that setting, falling back to the default, and have callers use it. The repository stays the same; it still takes the URL as a parameter rather than reading preferences itself, because it is injected without a Context. Its KDoc should point at the helper so it doesn't keep describing the old inline call. Imports need care. Some files drop `prefs` entirely, and others still use it for TOKEN, NETWORK_LIBRARY or PLAYLIST_URL. A test should pin that the helper returns the stored value when set and C.GQL_URL_DEFAULT when it is unset.